When the binder methods in QuasariaBinderMethodHolder run more than once, several of them replace a previously created binder without calling clear() on the old one. This happens in the reclock mode jumper binder, its SD variant, the video standard output binders in both the H path and the V path, and the V phase offset binder. In the H path the old output binders are cleared only when both exist. The old binders may then stay attached to components and react alongside the new ones. Every re-binding should release whatever binder it replaces, the way the delay methods already do.

Today the delay methods tear down a held binder before they build a new one. Other methods in this holder do not. The reclock mode jumper method and its SD counterpart assign a new SubConfig_ReclockModeJumper_Binder or SubConfig_ReclockModeJumper_SD_Binder straight over the field, and the comments beside them say so outright. In the H output path, control_VideoStdOutput_50_Binder and control_VideoStdOutput_Binder are cleared only inside a condition that needs both to be non-null. If just one is set, it is replaced without clear(). The V path sets both fields to null or simply reassigns them, and control_V_PhaseOffset_Binder is nulled with no clear() at all.

The likely cause is that each binder registers itself with the components it is given, such as the radio group, the combo boxes and the text field. Dropping the reference therefore does not detach it. clear() appears to be the teardown that the delay methods rely on, so a re-bind that skips it probably leaves stale binders running against the same widgets. Each time the method is entered again, another one can pile up. That is the behaviour I want gone.

The fix follows the delay-method pattern in each spot. If the field is non-null, call clear() and null the field before building its replacement. For the H output path I could split the combined block into two independent checks, but I'll keep a single block guarded by an OR. Inside it I check each field separately before calling clear(), then null both. That keeps the pairing of the two output binders visible and avoids a NullPointerException when only one exists. The V path gets plain per-field null checks with clear() before the existing nulling and reassignment, and the same goes for control_V_PhaseOffset_Binder. I'll also rewrite the misleading comments so they describe the new behaviour rather than the old gap.

Edge cases: on the first call every field is null, so nothing is cleared and the behaviour is the same as before. If only one of the two output binders exists, which the old AND condition missed, the one that exists now gets cleared. I assume clear() is safe to call on a binder whose components have since been swapped out, since the delay methods already call it in the same situation. That is worth confirming in the binder base class. I am only touching this one file. Any other binder methods in the holder that reassign without clearing beyond these would still need a look, and so would the H phase offset, which the comment ties to the V offset.

A test should call each affected bind method twice and check three things. The first binder's clear() must run exactly once, the field must then hold a fresh instance, and a change on the shared component must reach only the new binder. A second case for the H output path sets only one of the two output binders beforehand. It confirms that one is cleared, that no exception is thrown, and that both fields end up holding new binders. A first-call case should confirm that no clear() happens when nothing was held.